The free-user Flickr test has a name that promises it checks ads, but it never asserts anything about ads. It also prints the grid to the console on every run through a leftover debug helper. It checks the error messages for an unknown user name and an unknown Flickr id, but not the case where a plain word search matches no photos. I want the test to be named for what it really checks, to stop printing debug output, and to cover the "no photo" message too.

Right now `freeUserSeesAdsIsAskedToUpgradeAndGetsErrorsAndHistoryOrder` searches for "sunset" and then prints `describeGrid()`. That helper walks `flickr.downloadAdapter` and writes slot items as "[ad …]" and the rest by file name. Nothing asserts on that output, so it only adds console noise. The "SeesAds" part of the name overclaims. I'll drop the println and the helper, which has no other caller in this class, and rename the test to `freeUserIsAskedToUpgradeAndGetsErrorsAndHistoryOrder`. The existing `assertEquals(3, photosInGrid().size())` stays as the grid check. I don't want to turn the debug output into a real ad assertion here, because this test is about the upgrade prompt, the error messages and the history order.

For the missing coverage, the error block already checks `msg_flickr_user_name_error` for search mode 1 and a message for mode 0. I'll add a mode-2 search for "glacier" before those and assert that the latest toast is `R.string.msg_flickr_no_photo`. It goes after the upgrade dialog is dismissed, so the toast isn't masked. I still need to confirm that the fake server returns an empty result for words it doesn't know, rather than an error that leads to a different message. I also need to check that a failed search doesn't get written to search history. The later assertions that `stored.get(1).title` is "forest" and that the user-history list holds "alice" still need to pass with the extra search in place.